The listener interface on CodeTimer makes callers implement methods named onTick2 and onFinish2. The "2" suffix carries no meaning and makes the API confusing to read. Callers should instead implement plain onTick and onFinish callbacks, matching the timer's own lifecycle names.

CodeTimer extends CountDownTimer. On each tick it updates the label with the remaining seconds followed by "s后可重新获取", then calls tickListener.onTick2() if a listener is set. In onFinish it calls tickListener.onFinish2() before restoring the button. The suffixes are unclear; the natural names are onTick and onFinish, which mirror CountDownTimer's own methods. I rename both methods in the TimerListener interface and update the two call sites. Because TimerListener is a separate nested interface and not the timer itself, reusing those names does not clash with CodeTimer's overrides.

This is a breaking change to the interface. Every class that implements TimerListener, probably anonymous classes in activities or fragments, has to rename its overrides. Otherwise compilation fails, or @Override annotations flag the stale names. The null checks and setFinished calls stay as they are. A test should confirm that a registered listener gets onTick on each tick and onFinish once at the end, and that nothing happens when no listener is set.